The home screen's data binding class is hard to read and maintain. Each click listener holds its fragment in a field with the generic name `value`, so it is unclear what the listener points at. The review-count and daily-count labels are built by calling a helper with an unclear name from a constraint-layout package for what is only a "/" prefix. The home screen should behave exactly as before, while the binding code says plainly what each listener refers to and how the count labels are formed. This should match the clearer naming used in the other screen bindings.

When the page variable changes, the binding lazily creates seven listeners: check course, spell, detection, audition, word count, course setting and word book. On each one it sets the public `value` field to `Page`, the home fragment, and then caches the listener in the matching `pageOnClick…` or `pageWordCount` local. Under the 0x180004L-style dirty-flag branches, the two count labels come from `androidx.constraintlayout.core.motion.key.a_2.q("/", …)`, applied to the review and daily count values. The name `value` hides what the listener holds. The helper's owner and name are unclear, and it ties a text label to a motion-layout package for no visible reason.

The listener classes are defined elsewhere, so the field rename has to happen there too, with `value` becoming `homeFragment`. Otherwise these assignments will not compile. I am naming the field after the fragment type and not a generic `target`, to match the rest of the project: the summary binding uses `summaryFragment`, and the go-over binding uses `goOverFragment` and `goOverViewModel`. I still need to check each listener's invoke method, and any other binding that sets `.value` on these same classes, so none is left behind.

For the labels, a plain `"/" + viewModelMReviewCountValue` (and likewise for the daily count) states the intent directly. The one edge case is a missing LiveData value. If the count is null, Java concatenation yields "/null". I need to read what `a_2.q` does with null before replacing it. If it substitutes an empty string or something similar, the straight concatenation changes what appears on screen. In that case I should keep the existing behaviour rather than assume the two are equivalent. The surrounding dirty-flag checks and the listener caching stay as they are, so rebind behaviour does not change.

A test should bind a fragment and click each of the seven controls. It should check that the matching fragment handler runs, which confirms `homeFragment` is wired for every listener and that a reused listener picks up a new `Page` after rebinding. For the labels, it should set the review and daily counts to a number and check the text is "/" followed by that number. It should also set them to null and pin down the resulting text, so that the null behaviour I settle on is recorded explicitly.